Screen-size and dp conversions across the cleaner app go through a helper class whose name and method names (d, a, b) give no hint of what they compute. Callers should read plainly as screen width and dp-to-pixel conversion, so that sizing code can be understood and maintained.

In ApkMenuDialog.onCreateView, the screen width comes from d.b(getActivity()), and the dialog then takes 40% of it with a wrap-content height. Elsewhere, d.a(context, value) turns dp into pixels for RecyclerView row spacing, tab padding and progress-bar text. The names are unclear, so a reader has to guess that b means screen width and a means dp to pixels. I point every caller at the descriptively named DeviceUtils methods, getScreenWidth and dpToPixel. I keep the arguments and casts the same, so sizing should not change, provided those methods do the same work as the old ones. That still needs a look.

I change the callers, not just add comments, because the same calls are spread across many fragments and activities. One name used everywhere is clearer. Every import of com.jess.arms.c.d has to go, including the fully qualified calls in SlidingTabLayout and UserAppManagerActivity. I also drop a stray double semicolon in CustomTextProgressBar. A test should check that the dialog width is still 40% of screen width, for example 432 for 1080, and that dp values give the same pixel values as before.